Opening the notifications list should never move the stored last-view date backwards. A last visit at 12:30 must stay the last-view date when the newest notification is from that same morning. Noon times need guarding so unread tracking stays right.

When notifications open, the top activity probably compares the newest notification's insert_date with the stored last-view date and keeps the later one. Noon is the awkward edge. A 12:30 value can sort or parse wrongly if anything reads the time on a 12-hour clock or compares mixed formats. That would make a morning notification look newer than 12:30 and overwrite the date. I still need to check how the comparison is written. Whatever it does now, I want this case held by a test in NotificationsJobTest, alongside the existing job tests.

The test reuses FeedJobSupport to start the server, open TopActivity and wait for the intro. It takes the newest record from server.records("notifications") by insert_date string. It builds noon on that same day, assuming the newest entry is from the morning as the fixture data suggests. It sets that date through setNotificationLastViewDate, then touches notify_button_layout. It waits up to 15000 ms for the newest text to show, so the list has really loaded. It then asserts that getNotificationLastViewDate still returns the exact noon string and has not been replaced.